The About screen's title view is held in a field named `temple_title`, apparently carried over from a temple-related screen. That misleads anyone reading the About activity. The field should be named for what it is, with no change in behaviour.

In `About`, `init()` looks up the title `TextView` via `R.id.temple_title`, keeps it in the `temple_title` field, and applies the yanoneKaffeesatz typeface to it. The field name points to some other screen, which makes the class confusing to read. I'll rename the field to `about_title` and update its two uses in `init()`: the `findViewById` assignment and the `setTypeface` call.

I could also rename the layout id, but that means touching the layout XML and any other screens that may share `temple_title`. That still needs a look before anything changes there, so for now I keep `R.id.temple_title` as it is. The field is package-private, so I'll probably search the package for other references, though I expect none. The rename doesn't change behaviour, so a compile check is enough, plus confirming the About title still shows in the custom font.